A freight e-bill with many goods categories, such as seven, needs to open its detail screen from the pending-payment list without failing. Once open, it should show the correct total freight. No test covers bills with more than a couple of categories, so a regression on longer category lists would go unnoticed.

The existing tests use the fixture bill `EB-1` from `fund.eBills`. Its `categories` array is probably short, and adding five copies to reach seven suggests two entries. Nothing exercises the path from `daifu_item` through `HSJCZDActivity` into `HSJCZDXQActivity` with a longer list. I don't know for certain whether the detail screen assumes a fixed number of category rows, or how it sums freight across them. Both of those still need a look, and a test is the cheapest way to pin the behaviour down.

I'll grow the fixture in place rather than add a new fixture row. I deep-copy the second category five times, giving each copy a distinct `goodCategory` and `goodCategoryTxt` so they don't collapse into one. The bill then has seven categories, and the rest of the bill stays untouched. The test opens the bills list, taps the pending item, and picks row 1 in `lv_hsjczd`. It waits for the detail activity and asserts the total freight line "总运费：4050.00元". That checks both that the screen opens and that every added category's freight is included in the total.